On the balance transfer screen, a failed transfer clears the member field, the amount and the type spinner, but the previously picked member is still held behind the scenes. The next submit can therefore go to someone who no longer appears in the form. After a reset, nothing from the last attempt should remain. The screen also needs to follow the renamed balance-loading and balance-display contract that the other recharge and transfer screens now use. Its lifecycle, context and menu calls should use the standard fragment names, so that the home button and balance refresh work like they do elsewhere.

Right now `resetForm` empties `memberInput` and `amountInput` and sets `typeSpinner` back to 0. Its own doc comment says `memberId` deliberately keeps the last picked user. `showFailure` calls `showLoading`, then `resetForm`, then `attach()` on the balance presenter, and then shows the alert. After a failure the visible form is blank, but `memberId` still points at the old recipient. A user who types an amount and submits without picking a member again would probably send to that stale id. I want `resetForm` to clear `memberId` to an empty string and its comment to say that it does.

I could instead leave `memberId` alone and clear it from a text watcher on `memberInput`. That would touch every keystroke, though, and would spread the reset logic around. `resetForm` is the single place that defines what a clean form is, so the fix belongs there. I am using an empty string rather than null so that existing string handling keeps working. Whatever later reads `memberId` before submitting still needs a look, to confirm that it treats empty as "no member" and does not send it through.

The second part is the balance contract. Other screens are moving to `fetchBalance()` on `BalancePresenterImpl`. `DthRechargeFragment`, for example, drops `loadBalance()` for it. This fragment calls `loadingPresenter.attach()` both in `onCreateView` and in `showFailure`. Both calls become `fetchBalance()`, and the comments are reworded so they describe fetching rather than attaching. The transfer presenter's `attach()` stays as it is. The ordering note against `BalanceReverseActivity` still holds: the balance fetch comes first, then the transfer presenter attaches. The view callback `setMemberDetails` becomes `showBalances`, to match the renamed `BalanceView` method. Its body stays the same. The last entry wins, `UserSession.currentBalance` is set before the `MainActivity` cast, and any exception is swallowed.

Third, the fragment calls helpers with unclear names: `binding.c()`, `Z()`, `R()`, `l0()`, and a `b(MenuItem)` override that defers to `super.b`. I am replacing them with `binding.getRoot()`, `getContext()`, `getActivity()`, `getResources()` and `onOptionsItemSelected`. I keep the split that already exists. Calls that used `Z()` take `getContext()`, and calls that used `R()` take `getActivity()`, so `LoadingDialog`, `DialogHelper`, `Dialog`, `SuggestionAdapter` and the connectivity check get a Context, while the spinner adapter, `finish()` and the `MainActivity` cast get the Activity. The home item still calls `finish()` and then returns the superclass result.

Some edge cases stay as they are. `getActivity()` and `getContext()` can return null if a callback arrives after the fragment detaches. That can happen in `showBalances`, where the try/catch hides it, and in the home handler. I am not changing that here. The spinner listener still reads the same string array by index, so `UserSession.transferType` still follows the shown entry.

A test should check the following. After `showFailure`, `memberId` is empty, both inputs are empty, and the spinner is at position 0. `fetchBalance` runs once on view creation and again on each failure. `showBalances` with several entries leaves the session balance at the last one. Selecting `android.R.id.home` finishes the host activity. A submit right after a failure should not carry the previous member id forward.